The text question screen opens each font asset (regular, title and bold) to check that it exists, and then leaves the stream open. Every visit to the screen leaks asset handles. Separately, typing in the answer field can crash the screen if no question has been bound yet. The screen should release these resources and tolerate typing before a question is set.

Right now the font setup calls assetManager.open for regularName, titleName and boldName. The stream is only used as an existence probe: if it is non-null, the code builds the typeface with Typeface.createFromAsset. The stream itself is never closed, so each probe leaks an open asset. I can close each stream right after the null check and before createFromAsset. The typeface loads through its own path, so closing the probe early changes nothing for font loading. I could restructure this with try-with-resources or a finally block, but closing inline keeps the existing try/catch shape. If open throws, the stream is never assigned and there is nothing to close. A close() that throws would fall into the same catch, which means that typeface stays unset. It still needs a look whether anything later uses these stream fields again.

The TextWatcher's afterTextChanged dereferences question.isRequired() without checking it. If text changes before question is assigned, for example from restored state, this throws a NullPointerException. I'll guard it with a null check, so optional or unset questions leave the button state alone. A test should type into the field with no question set and expect no crash. It should also confirm that required questions still toggle continue on blank versus non-blank input.